Two Robolectric test classes, TouristTabTest and TouristGuideTest, each carry their own copy of the same audio-guide setup. Each registers the server's 1.wav and 2.wav with the shadow MediaPlayer, records every player the app creates, builds the audio URL, and has a helper that checks the sound was played and handed off for download. The copies have already drifted apart: the tab test never checks that the started service is actually DownLoadService. I want a single shared definition of "this screen played this sound" so every test asserts the same thing, and new screens can reuse it.

Right now each test class declares a players list and fills it from ShadowMediaPlayer.setCreateListener in setUp, right after TestServer.start(). It registers MediaInfo(1000, 0) for the two wav files under WebServiceHelper.appURL + "Image/Frequency/". It then defines its own played helper. That helper idles until a started service exists, checks the downloadUrl extra, and asserts that the last recorded player isPlaying. TouristGuideTest's version also asserts that the intent's component is DownLoadService and returns the intent, because one of its tests goes on to use it. TouristTabTest's version does neither and is a void method. So the duplication is not just noise: the weaker copy would pass if a different service happened to be started with the right URL.

I'll move this into a small class in the testsupport package, alongside TestServer. I'm making it an instance instead of static helpers for two reasons. The players list belongs to one test, and setCreateListener and addMediaInfo register against the shadow's state. If the list were static, it could carry players over between tests. So each setUp creates a fresh object after TestServer.start(), and the list lives in that object. The ordering matters because the URL is built from WebServiceHelper.appURL, which probably only points at the test server once the server has started. I'll put that requirement in the class comment. The played method takes the stricter form: it asserts the DownLoadService component and returns the Intent. The tab test can simply ignore the return value. The method accepts any Activity, which covers the FragmentActivity screens in the tab test.

In TouristTabTest, setUp shrinks to starting the server and creating the audio helper. The local audio(name) and played methods go away, along with the imports they alone needed: MediaPlayer, ArrayList, List, ShadowMediaPlayer, DataSource, WebServiceHelper and assertTrue. idleUntil and shadowOf stay, because the test body still uses them. The call sites become audio.played(detail, "1.wav") and audio.played(pages, "2.wav"). TouristGuideTest gets the same treatment. It still imports DownLoadService and WebServiceHelper, so I need to check whether its remaining code still uses them before I drop anything else.

No new test is needed beyond the existing ones. What they should pin down is unchanged: after clicking speaker, btn_player, st_play or play, a DownLoadService intent is started carrying the expected wav URL, and the newest MediaPlayer is playing. The one behavioural change is that the tab test now also fails if the service started is not DownLoadService.